The BBBaseWebView constructors name their attribute parameter `paramAttributeSet`. That is an unclear, non-idiomatic name that doesn't match the usual Android `attrs` convention. The constructors should read like standard custom-view constructors so the class is easier to follow and maintain, with no change in behaviour.

BBBaseWebView extends FrameLayout. Its two- and three-argument constructors take an AttributeSet called `paramAttributeSet`, pass it to `super(context, paramAttributeSet)` and then call `initView(context)`. The name is odd and unlike the `attrs` name used in Android's own view constructors. The Javadoc above each constructor documents only `context`, so no parameter docs need updating. I'm renaming the parameter to `attrs` in both constructors and leaving the bodies untouched, so the super calls and `initView` run exactly as before. This is purely a readability cleanup, and a rename is all it needs.

The three-argument constructor accepts `defStyle` but still calls the two-argument super, so `defStyle` never reaches FrameLayout. Changing that would alter behaviour, so it is out of scope here and worth a separate look. Other files probably get the same naming cleanup. No new test is needed. Existing builds and any layout inflation of this view should keep working unchanged.